The swap reward voucher screen calls toolbar helpers that do not match what its base activity provides. It calls setHomeAsUpEnabled on the result of setUpToolbar, plus applyToolbarColor and applyStatusBarColor. Those names need to match the real API so the screen keeps its titled toolbar, its up button and its branded toolbar and status-bar colours.

Right now onCreateContent sets the layout, then calls setUpToolbar with the swap title and chains setHomeAsUpEnabled(true). Later it passes parsed branding colours to applyToolbarColor and applyStatusBarColor. BaseActivity3 is gaining a setUpToolbar(int) that returns an androidx ActionBar after setting its title. On that type the method that enables the up affordance is setDisplayHomeAsUpEnabled, not setHomeAsUpEnabled. So I switch the chained call to the ActionBar method instead of adding a wrapper in the base class. The colour helpers become setToolbarBackground and setStatusBarColor2. I am assuming those exist on the base hierarchy, and I still need to check where they are defined and that they take a colour int. The name setStatusBarColor2 is unclear, but I use it as provided.

Behaviour should otherwise stay the same. Color.parseColor still throws IllegalArgumentException for a bad branding string, and branding must already be injected at that point. Other subclasses of BaseActivity3 that call the old helper names probably need the same rename. A test should confirm that after creation the action bar shows the swap title and has the up button enabled, and that the toolbar and status bar take the branding primary and primary-dark colours.